In the letter-drawing screen, opening the colour picker should start it on the colour of the current category, but it starts on some unrelated colour instead. A colour the child then picks by touching the picker's panel is not drawn as that exact colour. It should be a fully opaque, distinct colour that the stroke uses unchanged. The picker should open on the category colour, and a finger pick should draw exactly what was chosen. The existing test sets the colour in code, so it never catches this.

In GridDrawaingFragment, mIntColor starts as the colour resource id from the arguments. It is resolved with ContextCompat only where it is used for the title's text colour, and the colour picker later overwrites it with a real colour. Until that first pick, the field still holds a resource id. The picker is probably seeded from mIntColor, so it opens on that id read as an ARGB value. Its top byte is then not a proper alpha. That likely explains both symptoms: the picker starts on a meaningless colour, and a pick made from that state is probably translucent, so the stroke comes out blended and not as picked.

The fix I want is small. Right after mIntColor has served as a resource id for setTextColor, I store the resolved colour back into the field, so it holds a colour value from then on. The alternative is to resolve the id every time the picker opens. That breaks after the first pick, because by then the field already holds a colour and not an id. Resolving once, in place, keeps the field's meaning simple, and I update the comment to match.

The test has to stop calling setColor(Color.BLUE, true), because that skips the user path and hides the bug. Instead it checks that the picker opens on colorCat4, the category colour in this test. It then dispatches an ACTION_DOWN at a quarter of the picker's width and height, and checks three things: the picked colour has alpha 0xff, it differs from colorCat4, and a stroke drawn afterward has exactly that colour. The eraser check then compares against the picked colour too.